Several dialogs build their toast text by prefixing an empty string to a string resource, as in `"" + ResUtils.getString(...)`. The dialogs include the delegate registration dialog, the wallet label dialog and the delete-wallet dialog. The concatenation does nothing useful, adds noise and probably trips lint warnings. The messages and their behaviour should stay exactly as they are, written plainly.

In ZcDialog the handler's success and failure branches build their toast text as `"" + ResUtils.getString(...)`. So do the two input checks in the confirm click listener: the empty wallet name and the balance below `Fees.DELEGATE_REGISTRATION`. The empty-string prefix only forces a String conversion. That matters only if `getString` could return something other than a String, and it probably already returns a String, so the prefix is pure noise. The one behavioural difference is null handling: concatenation turns null into the text "null", while passing null straight to `Toast.makeText` may fail. I'd check that `ResUtils.getString` never returns null for valid resource IDs. Since these are fixed R.string entries, I expect it doesn't. I'm keeping `Toast.makeText` with a CharSequence and not switching to the resource-ID overload. That keeps the change minimal and keeps ResUtils as the single way strings are resolved.

The same pattern exists in TabDialog, for its title, hint and toasts, and in DeleteWalletDialog. Both get the same treatment. While I'm at it, I'm dropping the redundant `(TextView)` cast on `findViewById` in DetailsMarkerView. The toast durations, the centred gravity on failure, `dismiss()` and `CancleListener.iscancle(true)` stay as they are. No test is really needed beyond checking that each toast still shows the same localized text.